Picking up an item corrupts the hero's hitbox: after a pickup the character's collision rectangle jumps to the item's off-screen spot. The hero's hitbox should stay exactly as it was. Separately, the item's fade-out must not wrap past zero and flash visibly.

On pickup, the item moves itself far off-screen by setting posY to -10000f and resetting bobStep. It then sets characterHitbox to its own new rectangle. That object is the character's own hitBox, not a copy, so the hero's collision box ends up off-screen after every pickup. The rectangle describes where the item sits, so it belongs in the item's own dstRect. I am redirecting the write there rather than copying the hitbox first, because the item never needed to touch the character's box. Other code that tests overlap with the hero's box may also change it in place, and that still needs a look.

In the fade branch, once fadeTimer hits 140 the alpha is set to 190 and then drops by 3 per update. Before update 300 it goes negative. Paint.setAlpha keeps only the low 8 bits, so a negative value turns back into a near-opaque one. I am clamping the value at 0 with Math.max.

A test should check that the hero's hitBox equals a saved copy after collide, and that comboLevel still goes up by one.